The utility class that converts between the engine's VideoFrame and the app-facing RtcVideoFrame is called DialogListener. Nothing about it involves dialogs or listening, so anyone reading the capture-processing path in BRTCEngine is misled. It should carry a name that says it converts video frames, with unchanged behaviour, so the beauty/capture callback code reads honestly.

In BRTCEngine the capture processor's process method, when videoCaptureCallback is set, calls DialogListener.fromVideoFrame to wrap the incoming frame. It returns the original frame if that wrapper is null. After the callback fills dstWrapper, it calls DialogListener.toVideoFrame with the beauty manager's handler and EGL context. The class's own doc comment describes I420 conversion and texture readback, so the name is simply wrong. I am renaming the class itself to VideoFrameConverter rather than adding a forwarding alias under the old name. An alias would keep the misleading name alive. The class file is also being moved, but it stays in rtc.util, so only the class name in its import path changes.

In this file I only swap the import and the two static call sites. The arguments, the null check, the height copy and the CloneNotSupportedException handling stay as they are. Other callers of the old name across the project probably exist and still need a look, since the build will break on any I miss. No new test logic is needed. Compiling, plus an existing capture-callback round trip if there is one, should confirm behaviour is identical.